The profile model's method names do not match what they actually call. `requestProfile` performs a basic-data update, `updateProfile` binds a third-party account, and `uploadProfile` verifies a phone bind code. Their parameter names are also misleading. The model methods and their callers should be named after the real operations, so that readers can trust them.

In the presenter, each action calls a model method whose name says something else. `updateUserInfo` serializes the `User` with JSON.toJSONString and passes it to `requestProfile`, which the model forwards to the service's `updateUserBasicdata`. `bindThirdPartyAccount` passes loginName, openId and platform to `updateProfile`, which ends up at `bindUser`. `bindPhone` passes loginName, telephone and verifyCode to `uploadProfile`, which lands on `compareBindCode`. The contract's parameter names make it worse: nickname, signature and schoolCodes, or token, sts and url. The contract also carries a Javadoc about avatar URLs and STS data that has nothing to do with what the method does.

The simplest honest fix is to name each model method after the service call it wraps and to name its parameters after what callers really pass: loginName, otherLoginName, userType or code, and jsonObject. I could keep the old names and fix only the comments, but the names themselves are the problem. Argument order and behaviour stay the same, so this is a pure rename across the contract, the model and these three presenter calls. I still need to check whether any other class implements ProfileContract.Model or calls the old names. A test should confirm that each presenter action reaches the matching service method with its arguments in order.